AppState, the shared state object, stores workout data under names that describe something else. The total workout time sits in a "start time". Per-exercise times are called rest time, pause time and duration. Session rep counts for push-ups, leg raises and squats are named crunch, random and stats counts. The "first fragment chosen" flag is called vibrate, the circuit-mode flag is called enabled, and the slider value is called rest seconds. Anyone reading ExerciseFragment, StatsFragment or MainActivity has to guess these pairings. The accessors should be renamed so each name says what it holds. Behaviour must not change.

AppState holds a set of plain fields with getters and setters. Its callers show what each one really means, and the names don't match. StatsFragment.refreshData copies getStartTime into totalMillis. It copies getRestTime into pushupsMillis, getPauseTime into crunchesMillis and getDuration into squatsMillis. ExerciseFragment bumps getCrunchCount next to the push-up count, getRandomCount next to the leg-raise count and getStatsCount next to the squat count. StatsFragment then reads those three as the session reps. MainActivity stores its "first fragment has been chosen" flag through setVibrate, and the field comment in AppState already says so. It switches circuit mode with setEnabled, passing true only for mode 3. ExerciseFragment reads getRestSeconds into its own sliderSetting. The data flow itself is fine; the problem is that every name points the reader the wrong way.

I'll rename each field and its accessors to what the callers already treat it as. startTime becomes totalTime. restTime, pauseTime and duration become pushUpTime, legRaiseTime and squatTime. crunchCount, randomCount and statsCount become sessionPushUpCount, sessionLegRaiseCount and sessionSquatCount. vibrate becomes fragmentReady, with isFragmentReady. enabled becomes circuitMode, with isCircuitMode. restSeconds becomes sliderSetting. That last name lines up with the field of the same name in ExerciseFragment, and fragmentReady with MainActivity's field of the same name. The constructor comment also has to change, because it talks about "70 rest seconds" when the value is a slider setting.

Another option is to leave the old accessors in place as thin deprecated aliases, or just to add comments explaining the mismatch. Comments would leave the misleading names at every call site, which is where the confusion actually happens. Aliases would double the surface of a class that is already nothing but accessors. The callers I know of are ExerciseFragment, StatsFragment, MainActivity and the ProTest harness, and all four change along with this. A clean rename with every caller updated at the same time is simpler and leaves one name per value.

Nothing should behave differently. The constructor still sets soundLevel to 1 and the slider value to 70L. Field types stay the same: long for the times and the slider, int for the counts, boolean for the two flags. The accessors for pro, mode, difficulty, the totals, minutes and seconds are untouched. One thing needs a check before I finish. If any of these values are saved or restored by name, for example under preference keys or through reflection, the stored keys must not follow the rename, or existing users would lose their data. I also have to catch any remaining caller of the old names. Missing one would be a compile error, so the build will flag it.

StatsFragment still calls leg-raise values "crunches" in its local fields. I'm leaving that alone here, since this change is limited to AppState's names and their callers. The MainActivity comment that mentions setVibrate and isVibrate has to be updated to the new names, or it will describe code that no longer exists.

The existing ProTest is the natural guard. It sets the total, push-up and leg-raise times and some counts through the renamed setters. It then expects the stats screen to show "62:03" for the total and "02:05" for push-ups. If the test keeps passing, the renamed setters feed the same fields the display reads. A useful extra test would check that each setter round-trips through its matching getter, so no two fields get crossed during the rename. It would also check that choosing mode 3 in MainActivity leaves isCircuitMode true, while the other modes leave it false.